Saving a customer's display name and address for a shop does not work. The request is not tied to the shop being edited, and a failed save still shows the "saved" message. The edits should reach that shop's display record, and failures should be reported.

Today the save handler in customerShopEditContent calls client.put("/dashboard/customer/shop_display", token, body). The path never includes shopId, so the backend can't tell which shop relationship to update. The argument order also looks wrong: it passes the path first and the token second. The client probably expects the token, then the path, then the body, and returns a Result rather than throwing. That means the try block never sees a failure, so the success message is set even when the request fails. I'll call put with token.orEmpty() first (the token is nullable), send it to /api/v1/customer/shops/$shopId/edit-display, and call getOrThrow() so the existing catch puts the failure into the shared error state.

I'm keeping the existing try/catch/finally instead of branching on the Result by hand, because it already handles the error text and re-enables the button. A test should save an edited name against the stub and check the stored display name for that shop. A second test should save through an unreachable client and check that the error text appears and no success message does.